The verification-code screen's binding class exposes its views under names that don't match the rest of the app. There is a button called `botton`, inputs called `etPhoneNumber` and `etVerificationCode`, and a countdown text called `tvLogin`. Other screens already use names like `btnLogin`, `tvCount` and `edt…`. These field names should follow the same convention, so activity code reads consistently and the countdown view is no longer mislabelled as a login label.

Right now the abstract binding declares the button as `botton`, the two EditTexts as `etPhoneNumber` and `etVerificationCode`, and a TextView as `tvLogin`. `imgBack`, `registered` and `tvTitle` sit alongside them. The constructor takes the views in the order the fields are declared and assigns each to its field. `botton` is a typo. The `et` prefix clashes with the `edt` prefix used in the feedback and confirm-info bindings. `tvLogin` hides what the view probably is, a countdown label, which the receive-code binding calls `tvCount`. The login binding is being renamed the same way (`btnLogin`, `cbDefault`, `ivLogo` and so on). I'll rename the fields to `btnLogin`, `edtPhone`, `edtVerificationCode` and `tvCount`, rename the matching constructor parameters, and leave the other three untouched.

I'm keeping the parameter order exactly as it is. The comment next to the constructor warns that the implementation class passes views by position and casts them, so reordering would send the wrong views into the fields or make the casts fail. Renaming alone is safe on that front. The other side still needs checking: every activity or fragment that reads `botton`, `etPhoneNumber`, `etVerificationCode` or `tvLogin` must move to the new names. The layout ids, and probably the impl's id-to-index table, should agree too. A compile is the real test. Beyond that, the screen should come up with the phone input, code input, countdown text and login button all wired to the right views.